The page-image loading task asks its fragment for the hosting activity through an unclear method named b(). The intent is unreadable, and it does not match how the rest of the page code should reach the activity. It should use the fragment's ordinary host-activity accessor, with the same behaviour, so the code is readable and consistent.

PageImageLoadTask gets the activity from fragment.b() in three places. The first is doInBackground, where a null result returns early and leaves imagePath unset. The second is onPostExecute, which builds an ImageLoader from the activity's application context when none exists. The third is the cast to QuranActivity that re-enables controls only for the current page. The name b() says nothing, and the other page helpers (InitPageLoaderRunnable, PageGestureListener) use the same call, so this is a naming fix across those classes and not a logic change. I'll switch all of them to getActivity(). That is probably what b() already returns, but I still need to confirm the fragment exposes it with the same semantics.

I'm not adding new null handling. onPostExecute still dereferences the activity without a check when imageLoader is null, just as it does today, and the QuranActivity cast still assumes that host type. A test should pin down that the early return happens with no activity, and that the controls re-enable only when isCurrentPage matches.